The payment screen opened after publishing a promotion is reached through differently named static entry points (launch in some callers, startPay in others). I want every caller to use one agreed name so the code reads consistently and no stale name lingers.

In this release screen the pay activity is opened in two places, both only when batteryEntity is non-null. One is inside the publish callback, after the pending-review toast path. The other is the later success path, right after dismissCustomProcessDialog. Both call InformationBatteryPayActivity.launch(mActivity, batteryEntity). The postEntity branch, which sets infotype 5 and the type name, is a separate path and stays as it is. The problem is naming drift, not behaviour. The second-hand market screen also uses launch, while the full-time recruit screen uses startPay for the same entry point, so the activity ends up exposing or implying more than one starter.

I am switching both call sites to the single start entry point with the same arguments. I prefer this to keeping launch as an alias, because an alias would let the drift continue. The other callers (second-hand market, part-time and full-time recruit) need the same edit, and I still need to check that no caller of the old names is left in the files I have not opened yet. A test should show that publishing with a battery entity still opens the pay screen carrying that entity, and that the postEntity path is unaffected.